The Kotlin item classes in app.miniature import the R.layout class under the alias ResourceIdsOne. That name says nothing about what it holds, so readers have to look it up. The alias should say plainly that it refers to layout resources, and it should be the same in every item class.

Each item class here, SizedMiniatureItem among them, imports com.ixlevia.posters.R.layout under the alias ResourceIdsOne and returns a layout from it in layoutRes, for example sizedMiniatureLayout. Some sibling aliases already name their kind: ViewIds for R.id, ColorRes for R.color, DimenRes for R.dimen. ResourceIdsOne is the odd one out. It is numbered, not descriptive, and it sits beside other numbered names like ResourceIdsTwo, which PackItem uses for R.string. I want to rename it to LayoutIds. I could drop the alias and write R.layout directly, but an alias that says its kind fits the existing pattern and keeps each edit to one identifier.

An import alias is local to its file, so the rename is purely textual and leaves every resource value the same. It still has to land in every file that uses the alias: the other miniature items, IconItem, IconTextItem, TintedIconItem, PackItem, MenuItemWrapper, and the height items. There is also a Java constants class named ResourceIdsOne, and a comment in ResourceIdsTwo that refers to it. Renaming that class to LayoutIds along with the alias keeps the names consistent. Any remaining references to that class probably need a search. No behaviour changes, so a successful compile is the real check.